The feed's gesture handler takes over the wrong kind of drag. It treats a mostly sideways swipe past touch slop as its gesture, cancels pending settlement and stops the list fling. It should instead claim drags that are mostly vertical, since vertical drags drive the feed header's scroll behaviour. Horizontal swipes should be left alone so they don't fight the header. Whether the list was at the top should still be recorded at touch-down.

Today FeedGestureHandler waits for the first down on the Initial pass, even if a child already consumed it, and records startedAtTop from activeList.value.isAtTop(). It adds up positionChange for that pointer. Once abs(cumulative.x) passes touchSlop and beats abs(cumulative.y), it sets declaredHorizontal, cancels settlementJob and stops the fling before the policy starts the gesture. The header cares about vertical movement, so the test is on the wrong axis. The fix is to swap it: require abs(cumulative.y) > touchSlop and abs(cumulative.y) > abs(cumulative.x). I'll rename the flag to declaredVertical and update both comments to match.

I'm also replacing the inline activeList.value.isAtTop() call with listAtTop(activeList). That helper probably needs adding or checking elsewhere. A perfectly diagonal drag, where |y| equals |x|, is not declared, because both comparisons are strict. The top state must still come from touch-down, not from the moment the drag is declared. Other parts of the screen seem to be changing too, so call sites probably need a look. Tests should check three things: a vertical drag past slop cancels settlement and stops the fling; a horizontal drag does not; and startedAtTop reflects the list as it was at touch-down.